The FlowCallback interface and its implementors use single-letter method names (a, c, f, g, h), which say nothing about what each does. BasePresenter even has two different methods both named c. The callback methods should get descriptive names so the open flow is readable and safe to maintain.

Today FlowCallback declares a(result, handler, activity) to post a result, c() for the broadcast filter, f() to end the wait, g() for the ViewState and h() for the result. BasePresenter adds b and c(String) for the message and error text, d() to start a wait and e() for the holder. The overload of c() and c(String) does two unrelated jobs: one returns an IntentFilter, the other sets an error. CtidOpenPresenter makes it worse by overloading a three ways: a(StatusResult, …), a() and a(String). I'll rename by role: postResult, getIntentFilter, endWait, getState, getResult, and on the presenters setMessage, setError, beginWait, getResultHolder, proceed, openCtid and isErrorText.

This is a rename only, so behaviour must stay identical. Every caller has to move with it. That means StatusFragment's receiver registration and its javadoc reference, OpenFlowManager.isReady, StatusProvider, and ProxyCallback's calls to postResult and proceed. The workers such as StatusQuery and CtidOpen probably call these methods too and still need a look. StatusSource's own b()/c() and dataSource.a stay as they are for now. Since the logic doesn't change, a compile of the whole project plus the existing flow tests should be enough to check it.